When a member signs in on the app's own sign-in screen, screens that still read the older user record see a blank, signed-out user. The result is that the home card has no name, status, number or miles, and the live chat has no member token. The sign-in itself did work. Whatever member the app's current sign-in holds should also be the member that the older user record reports, with their name, status, expiration and award miles. The record should follow that member whenever the member changes or signs out.

Today AAUser.getCurrentUser caches its answer in sCurrentUser. It builds that answer only from getLastUser, the stored older record. If nothing is stored, or the stored record is not logged in, it caches an empty AAUser and keeps returning it until setCurrentUser replaces it. A sign-in that goes through UserManager fills UserManager's User but apparently never writes the older stored record. So everything that reads AAUser, such as the member's card and the chat context, probably sees a guest even though UserManager.getAaNumber reports the member.

I want getCurrentUser to ask UserManager.getCurrentUser first and fall back to getLastUser only when no one is signed in there. When UserManager has a member, I build the AAUser from that User: number, login id, names, status level as the tier description, twitter eligibility and cobranded flag, marked as logged in. I also fill the AAdvantageData fields the older login set: first, last and full name, status string, status expiration and award mileage. Writing this conversion into the stored older record at sign-in time is another option, but then two stores could disagree. Deriving the record on read keeps UserManager as the single source.

Because the result is cached, a change of member or a sign-out would leave a stale record. So UserManager.setCurrentUser has to clear the cache with AAUser.setCurrentUser(null) every time, including when it signs out. That means the record is rebuilt on the next read. A loaded-but-null UserManager user still falls back to getLastUser, as before. Tests should sign in on the app's own screen and check the home card's name, status, number and miles. They should also check that the chat's Authorization header carries a bearer token for that member.